The machine option screen has to save the entered limits to the machine whose card was tapped, and leave every other machine's limits alone. The current test only checks the case where the saved machine happens to be the one expected, so a save that lands on the wrong machine would go unnoticed. Settings landing on the wrong machine would silently change another machine's alarm thresholds.

The current test switches to the second tab and waits for the card list to start with QR0004 and the card at position 2 to show "[원격 기동중]". It then opens the option screen from the card at position 2, types values into every field, and sends. It waits until machine mc_idx 6 has mc_current1_up "2.0", then checks the other limits on that row. Because it only looks at the machine it expects, it cannot tell a correct save from one that also writes, or only writes, to some other machine. It also waits on the database value before the success toast, so it never checks that the values are saved by the time "기계 옵션이 저장되었습니다." appears.

I'll rework the test so the tapped machine and a bystander machine are both checked. I'll log in with what is probably the existing live-login helper and open the first card's option screen. I'll fill the fields the same way, so field i gets i+1, and wait for the reply toast. After that I'll assert mc_idx 1 holds "2.0", "7.0" and "16.0" for mc_current1_up, mc_temp_ntc_down and mc_pressure3_up. Machine 6 must still read "25" for mc_current1_up. That pins both that the tapped machine is the one written and that the write is complete once the user is told it succeeded. If the screen currently resolves its target machine from something other than the tapped card, that code still needs a look and a fix. I'll rename the test to say it stores the tapped machine's limits.